ConfirmPopup calls into its BasePopupWindow parent through single-letter methods: k for view lookup, f to inflate the layout, S for the fade setting, x for the content-view override and h for dismiss. The class cannot be read or maintained without guessing what each call does. The popup should use the base class's descriptive API instead, and how it shows and behaves must not change.

ConfirmPopup's constructor looks up tv_content, tv_left, tv_right and v_line through k(...), and turns off the popup fade with S(false). It overrides x() to return f(R.layout.pop_confirm2), and both click branches call h() when autoDismiss is set. The comment in the left-click branch also names h(). These names say nothing about what they do. From their use I read them as findViewById, setPopupFadeEnable, onCreateContentView, createPopupById and dismiss. I am replacing each call one for one with the descriptive name and leaving the logic alone. Keeping the short names and only adding comments would leave every other popup just as hard to read.

The order matters in the click handler. dismiss() still runs before listener.onLeftClick() or onRightClick() when autoDismiss is true, and I am updating the comment so it names dismiss(). The empty-left-text branch, which hides the left view and the divider, stays as it is.

I still need to check that BasePopupWindow really declares onCreateContentView as the overridable method. If it still expects x(), the @Override will break the build, or the content view will silently never be created. Other subclasses that override x() probably need the same rename. A test should show the popup with empty and non-empty left text and confirm the right views are visible. It should also check that a click with autoDismiss dismisses before the listener fires, and that the fade stays disabled.